In the user follow/fans list, a failed load of a later page treats the whole list like an empty first load: the rows already loaded are handled as if nothing had loaded, and the page counter stays advanced. A failed later page should keep the loaded rows and allow the same page to be retried. Separately, re-creating the fragment's view should not cause an EventBus registration error.

For request types 1001 and 1009, the failure handler currently always goes down the first-load path: it calls mView.searchViewState(false) and carries on with the rest of that branch. That is right when page one fails. When a later page fails, though, rows are already on screen, and mPage has probably already been incremented for the request that failed. I want to check for mPage > 1 at the top of that case, decrement mPage, and break before the empty-state handling runs. That way the next load-more asks for the same page again, and the existing rows are left alone. A test should confirm that a failure on page 2 leaves mPage at 1 and does not call searchViewState, and that a failure on page 1 still goes through the old path.

onCreateView calls EventBus.getDefault().register(this) without any guard. Because onCreateView can run more than once for the same fragment instance, for example when the view is rebuilt from the back stack, a second register would probably throw. I'll guard it with isRegistered. I still need to check where unregister is called so the guard doesn't hide a leak.